Some decimal CPM floors come out one hundredth too low in the "rusd" extra. For example, "0.29" probably becomes 28 instead of 29, so ads get requested below the intended floor. Separately, repeated banner requests can add more than one shared banner container to the layout. Both should be correct: exact hundredths, and a single container.

Right now the floor is computed by multiplying `cpmFloor.toDouble()` by 100 and calling `toInt()`. Many decimal strings have no exact binary form, so the product can land just under the whole number, and the truncation then drops a unit. I'll turn the double into a BigDecimal (which uses the double's shortest decimal text), move the point two places right, and then truncate. This keeps the behaviour the comment documents: "1.25" gives 125, "0.019" gives 1, truncation is toward zero, and a non-numeric string still throws NumberFormatException. A test should cover values like "0.29", "1.15" and "0.019", plus a non-numeric input.

For the banner container, the `runOnUiThread` block always calls `createSharedBannerContainer`. When it is called from another thread the block is queued, so several blocks can be queued before any of them runs, and each then creates a container. Inside the block I'll first look up a FrameLayout carrying `ADMOB_BANNER_CONTAINER_TAG` and only create one if none exists. A test should make several off-thread calls and check that exactly one tagged container ends up attached.